Voice message playback can get stuck in a loop. When the player reports an error, the manager immediately tries the same message again, and it keeps doing so if the file never plays. It can also leak the media player when stopping it fails. Repeated taps from different threads can start duplicate downloads of the same audio. I want a failed message to be retried once and then left alone. The player should always be released when playback is torn down, and only one download per URL should run at a time, even under concurrent calls.

Today `onError` sends the 2042 state broadcast and then calls `playCurrent()` every time, with no condition. According to the `startPlayback` comment, any exception from the blocking prepare call is routed into `onError`, and that path clears the path and goes back through `playCurrent`. If the audio is corrupt or the decrypted file is unplayable, each attempt fails the same way and re-enters `onError`. Nothing stops the cycle, so the user sees repeated start and stop state changes and the device keeps working for nothing.

I want exactly one retry per play request, so a boolean is enough and a counter is not needed. On the first error I set the flag and call `playCurrent()`. On the second error I skip the retry and clear the flag. The flag also has to be cleared in two other places. One is `play()`, so that each new user request gets its own retry. The other is the success path in `startPlayback`, next to `isFirst = false`, so that a transient failure that recovers does not use up the retry for a later error. I will update the `startPlayback` doc comment to say "retries once".

The second problem is `releasePlayer`. `stop()`, `reset()`, `release()` and `mediaPlayer = null` all sit inside one try block. If `stop()` throws `IllegalStateException`, which can happen when the player never reached a prepared state (likely right after an error), then release is skipped and the field still points at a broken player. I will keep the catch for the stop and reset calls and move `release()` and the null assignment into a finally block. `reset()` is still skipped when `stop()` throws, and that is acceptable because release follows anyway. I will fix the comment above it to describe this.

Third, `downloadAudio` does a contains check and then an add on `downloadingUrls` as two separate steps. `onComplete` and `onFailure` remove the URL from the download callback thread, which is probably not the caller's thread. Two quick calls could both pass the check and start two downloads, and the collection is also modified from more than one thread. I will guard the check and the add as one synchronized block on `downloadingUrls`, and do the same for the removes. Switching to a concurrent collection would still need the check and add to be atomic, and I am not certain of the collection's declared type. Synchronizing on the existing object is the smallest change that works. `currentMessageId` is also read and written across these paths, so I will mark it volatile for visibility. That does not make the compare-and-release logic in `play()` atomic, but it does stop stale reads of the id.

I have not yet checked every place that calls `playCurrent` or `releasePlayer` to confirm none of them depends on the old endless retry. That still needs a look. `isRetrying` is a plain field and is probably only touched on the main thread, through the MediaPlayer callbacks and `play()`. I should confirm that `startPlayback` is not called from the download thread in `onComplete`. If it is, the flag may need the same care as `currentMessageId`.

Tests should cover four things. First, with a player that always errors, one `play()` call leads to exactly one extra `playCurrent` and then stops. Second, after a successful start, a later error still gets its one retry. Third, a fresh `play()` resets the retry allowance. Fourth, `releasePlayer` leaves `mediaPlayer` null and calls `release()` even when `stop()` throws. For downloads, two concurrent `downloadAudio` calls with the same URL should create only one downloader, and a new download should be allowed after `onComplete` or `onFailure` removes the URL.